The section dialogs for latest animes, top teen, streaming, home, recommended and movies look up their views through `R.PlayerOptionIds` rather than the standard `R.id` resource class. These are the grid, the title and the close button. This is out of line with how Android view IDs are normally referenced. The lookups should use the regular view IDs so that every dialog resolves the same layout views through one consistent reference.

In this listener's latest-animes case, the dialog looks up `rv_movies_genres`, `movietitle` and `bt_close` through `R.PlayerOptionIds`. The same pattern appears in TopTeenClickListener, StreamingSectionClickListener, HomeSectionClickListener, RecommendedClickListener and MovieSectionClickListener. Why view IDs end up under an unusual nested name like that is unclear. Android places layout view IDs in `R.id`, so I am pointing each `findViewById` at `R.id.*`.

This is purely a reference change. The ordering stays as it is: setting `genresViewModel.type` before observing, the duplicated `show()`/`setAttributes` calls, and the dismiss listener arguments. A shim that aliases the old name would keep two parallel ID spaces alive, so I would rather update every call site. That includes `DialogHelper2.showWithCloseButton` in the home listener and, probably, other files that still reference `PlayerOptionIds`. Those need a search. A test should open each section dialog and check that the recycler, title text and close button resolve non-null and that tapping close dismisses the dialog.